MemoryCache is shared across threads: network callbacks, background work and the UI all read and write it. Today none of its operations are guarded, so concurrent saves, reads, removals and cache clears can corrupt the underlying map or return inconsistent results. The in-memory cache should behave correctly when used from several threads at once.

MemoryCache keeps its entries in a plain HashMap called map. saveData, both getData overloads, remove and cleanCache all touch it with no locking. remove does a get and then a map.remove. saveData probably does a similar check-then-write, since it relies on get()!=null meaning "tag present". Under concurrent access these compound steps can interleave, and a HashMap resized during a concurrent put can lose entries or end up broken. cleanCache swaps in fresh collections rather than clearing them. Without a memory barrier, another thread may keep seeing the old map reference.

I will make each public entry point synchronized on the instance. That makes the check-then-act sequences atomic and publishes the map swap in cleanCache. A ConcurrentHashMap alone would not make the get-then-remove or the save logic atomic. It also would not cover the second collection that cleanCache replaces, and the swap itself would still need to be made visible. The null-is-never-stored rule and the return codes stay as they are. A test should hammer saveData, getData, remove and cleanCache from several threads and check that no exceptions occur and the final contents are consistent.